Screens set up and toggle the shared default page view through several different method names: setEmptyInfo, setContent, setup, showEmpty, hide, and others. Some also use placeholder drawables with single-letter names. Every screen, including the health-class favourites list, should use one consistent API and properly named empty-page artwork, so the default page is driven the same way everywhere.

In the favourites activity, initData configures the empty state with setEmptyInfo, using drawable R.drawable.j and the "nothing collected" text. The OnFail callback calls showEmpty. The list-refresh path calls showEmpty when healthClassList is null or has fewer than one item, and hide otherwise. Other screens do the same job through setContent, setup, showNoNetwork, showLoadError and showFailPage, so the default page view has drifted into many overlapping entry points. I'm moving everything onto the unified names: setFirstEmptyPage, showFirstEmptyPage and showContent. I'm also swapping the placeholder image for default_page_no_collection.

The behaviour here stays the same. A failed request still lands on the empty page, not an error page, and an empty list still shows the empty page. Every other caller in the project needs the same rename, and the old methods probably need to go or be checked for remaining users. A test should check that an empty or null list and a failure both show the empty page with the right image and text, and that a non-empty list shows the content.